When the app starts with a saved "scan" login type and a stored scan token, the automatic re-login after the line check goes through the wrong path. It should log the user back in with that token, like the mobile and account branches do. Otherwise the saved scan session is not resumed.

After the line check succeeds, this callback reads the saved loginType and branches on it. For "scan" with a non-empty scanToken it currently calls LaunchPageActivity.submitScanCode. That name describes submitting a freshly scanned code, not restoring a session, and it probably does not finish the launch flow the way loginWithPassword does for the mobile branch. The intended behaviour is to hand the stored token to the scan-login step and then continue to the ad page.

I'll point the branch at a LaunchPageActivity.scanLogin method that takes the activity and the token, which puts it in line with the other auto-login branches. The conditions stay the same: loginType must be "scan" and the token must be non-empty, otherwise it falls through to the mobile and account checks. I still need to check that scanLogin exists with that signature and that no other caller relies on submitScanCode. A test should set loginType to "scan" with a token, launch, and expect the scan-login endpoint to be hit and AdPageActivity to be started without a new registration.